The Compose layout code in TenantAdminContent gets its arrangements (spacedBy, start, top, SpaceBetween) through the opaque holder y.m_2. That name tells a reader nothing and hides that these are ordinary layout arrangements. The result is that the column, row, backup-list, busy-row, plan-row and header layouts are hard to follow and easy to misread. Every such reference should go through the standard Compose layout Arrangement API, matching the sibling screen files that get the same treatment. Layout behaviour must not change at all. Spacings of 14, 6, 8, 10 and 16 and the start, top and space-between choices must stay the same.

Right now almost every arrangement in this file comes from y.m_2. The outer column builds its spacing with y.m_2.spacedBy(14). The button row uses y.m_2.spacedBy(buttonGap) with a gap of 6. The backup list uses spacedBy(8) and the busy row uses spacedBy(10). The second variant's column, the plan rows, the detail column, the title row, the helper's outer column and the header row all read y.m_2.start, y.m_2.top or y.m_2.SpaceBetween. The results are stored in variables typed y.j_2, y.h_2 and y.g_2 or passed directly to y.y_2.columnMeasurePolicy or y.p0_2.rowMeasurePolicy.

The trouble is only readability. y.m_2 is an unclear name. Someone reading the composer group calls has to infer from the comments that it means Arrangement. The same cleanup is happening in the other screen lambdas, such as ScreenContentLambda2, i_2 and KycRiskCardContent. There y.m_2.a, .c and .g become Arrangement.a, .c and .g. This file should follow that pattern so the codebase stays consistent.

My approach is narrow. I import androidx.compose.foundation.layout.Arrangement and rewrite each y.m_2 member access to the same member on Arrangement. I keep the member names as they are: spacedBy, start, top and SpaceBetween. I leave the declared types y.j_2, y.h_2 and y.g_2 alone, and I don't touch the measure-policy helpers y.y_2 and y.p0_2. Renaming those too would spread the change across many more symbols and probably into other files. The task is about the arrangement source only.

I'm deliberately not converting the direct constructions, such as new y.j_2(16) for the second variant's column spacing. It already produces a spacing value without going through y.m_2. Switching it to spacedBy could change which overload or type is involved, so I leave it alone. I also don't touch X.c_2.start or centerVertically, because those are alignments, not arrangements. I should check the new import doesn't clash with anything already imported near PaddingValues, and that Arrangement really exposes members by these exact names. The sibling files use the short forms a, c and g, while this file uses start, top, SpaceBetween and spacedBy. That mismatch needs a look so I don't end up referencing members that don't exist. The types the Arrangement members return must also still be assignable to the y.j_2, y.h_2 and y.g_2 locals.

One edge case needs care. buttonGap is a float, and the comments say the same 6 is reused as the padding argument for each button. Only the spacedBy call site should change. The variable and its other uses should not. The same applies to the 8 in the helper, which feeds both a spacer and spacedRowStart. The composer group keys must stay exactly as they are, such as -483455358, 693286680 and -1323940314. This is a pure reference swap, so I won't reorder any start or end calls.

Most of the checking is compile-time: the file should build with no y.m_2 references left. A test should pin down that the tenant admin layouts come out the same as before. That means the outer column spacing of 14, the button gap of 6, the list spacing of 8, the busy-row spacing of 10, start and top ordering, and the title row pushing the price to the end via SpaceBetween. A screenshot or semantics-tree comparison of both variants would catch any drift.